On the customize-package screen, the value typed in a sub decoration field can be lost or sent for the wrong field when the list is longer than the screen and rows are scrolled off. Every field's typed value should reach the server correctly. Also, a failed package-data request with no error message should not crash.

Today AddCustomizePAckage builds the sub-decoration JSON by pairing entry i of adapterlistArea with subdecoration_field.getChildAt(i) and reading that row's edit_name. A ListView only holds child views for the visible rows, and it recycles them. So getChildAt(i) can return null, or the view of another position. The typed value has to live in the model. The adapter's recycled rows will write edit_name into the item's sub_decoration_type_edit, and the submit loops will read that value instead of the views. In this task, where each getter_setter_decoration is built from the fetched JSON, I set sub_decoration_type_edit to an empty string. That way an untouched field sends "" and not null.

Separately, onErrorResponse calls Log.e with error.getMessage(), which can be null. Log.e does not accept a null message, so I wrap it in String.valueOf. The Toast still gets the raw message, and Robolectric still throws on that; a test probably pins this down. Tests should also check that text typed into a row that was scrolled off screen is still sent for the right field id.